The "today's projects" list does not show how many days each project has left. Each row's day-count label stays empty. Users need to see "还剩N天" when a project is still running and "已超时N天" when it is overdue. A deadline that never appears is easy to miss.

In TodayProjectListAdapter's bind method, DSDataUtil.getDayNum(DSDataUtil.getDateTime(), recordsBean.getEnddate()) is called, but its result is thrown away. Nothing is ever written to holder.tv_day_num. I plan to keep the returned long and set the text from its sign: "还剩" + n + "天" when it is positive, and "已超时" + |n| + "天" when it is negative. Because RecyclerView recycles rows, I clear the text first. That way a reused holder never shows a stale count, and a zero result shows nothing. I should probably check how getDayNum counts days, whether inclusively, how it handles time of day, and what it does when the end date is missing or unparseable.

In TaskFragmentTest, the today-projects assertion should also check the label. The fixture project ends on 2030-12-31, so I compute Days.daysBetween(today, that date) with Joda and expect "还剩" + left + "天" among the page's texts. This pins the positive branch. It relies on getDayNum matching Joda's day difference, which is worth confirming.